The 5S check screen no longer builds against the reworked image-item model. Its URL is now a plain property and probably no longer accepts null. Photo uploads on this screen must still work: the tapped slot shows the uploaded image, and a fresh upload placeholder follows.

Today the upload callback in Check5SAcy appends a new ImgItemInfo placeholder, built with a null URL and the img_upload icon. It then writes currentItemUrl into the tapped slot through setItemItemUrl. The other screens are moving to Kotlin property access on itemItemUrl, so this screen has to follow. The placeholder also needs a non-null URL. I use an empty string rather than relying on a default argument, though ForkLiftFormAcy uses the two-argument constructor. I am keeping the grid behaviour the same: one more slot than uploaded images.

Switching null to "" matters wherever placeholders are told apart from real images. Any check on itemItemUrl == null, in the adapter or in the commit code, still needs a look and probably should test for empty. A test should confirm three things after one successful upload. The list grows by one. The new last item has an empty URL. The tapped slot holds currentItemUrl.